In the decimal practice screen, if I pick a wrong option and then the right one, the options stay tappable during the one-second pause before the next question. Extra taps there can trigger more advances and skip questions. Every correct tap should lock the options until the next question appears.

In PracticeDecimalActivity the tap handler has a block that records the pick against currentQuestion.getAnswer() and sets answered to true. That block probably runs only for the first pick on a question. Disabling option1 through option4 currently sits inside the same block. After the block, the handler schedules the move to the next question on every correct tap, including one that follows a wrong first pick. So when the first pick is wrong and the right answer comes second, the block is skipped and the buttons stay enabled during the delay. More taps then probably schedule more advances.

The simplest fix is to disable the four buttons after the block, just before the advance is scheduled. That ties the lock to the scheduling and not to first-answer bookkeeping. I should check that the next-question code re-enables the buttons, and whether a wrong tap reaches this path. A test should pin down that after a wrong pick followed by a correct one, all four options are disabled and only one advance happens.